On a small phone screen (320×470 dp), nothing checks that the organisation-finder screen keeps its title bar at the top. The back button, the "培训机构" title and the search box could overlap the results list or fall below it without anyone noticing. Back might also fail to close the screen. We want a test that fails if these controls are not wholly above the list, or if tapping back does not finish the activity.

The existing FindOrgActivityTest checks what happens when a search is made: which intent extras it sends, such as role, search and type. It says nothing about layout on a small device. Rows like "浪花游泳俱乐部" and the list itself are only checked for content, not position, so a title bar drawn on top of or under the listView would still pass. I'll add a Robolectric test under @Config(qualifiers = "w320dp-h470dp"). It opens the screen with Role "A" and Type 1 and checks three things: back, txt_title and the "搜索" text each lie fully above listView, the title reads "培训机构", and a row still shows.

For position I compare window coordinates from getLocationInWindow. The bar's top plus its height must be at or above the list's top, so touching is fine and overlapping is not. I keep this check as a small private helper with a descriptive failure message. The same helper probably belongs in the sibling screen tests that get the same phone-size check, rather than in a shared utility for now. Last, I capture s.top() before clicking back and assert isFinishing(), so back really closes this activity and not some other one.